When a program card in the TV grid loses focus and then regains it, its image still looks dimmed. Focused cards should show the image at full default brightness, the same as before they were ever unfocused. Recycled or refocused cards currently look inconsistent.

In the focus-change handling, the focused branch makes the description and button container visible and sets view alpha to DEFAULT_ALPHA on programName and programImage. The unfocused branch hides those views, sets the name's view alpha to 0.8, and sets programImage's image alpha to (int)(0.8f * 255). View alpha and image alpha are separate properties. Setting the view alpha on refocus does not touch the image alpha, so once a card has been unfocused its drawable stays at 204 for good.

The fix is for the focused branch to restore the image alpha too, using (int)(DEFAULT_ALPHA * 255) so it mirrors how the unfocused branch computes its value. I'll keep the existing view-alpha call rather than replace it. I'll also rewrite the comment in the unfocused branch, because it currently says setting DEFAULT_ALPHA leaves this value alone. A test should focus, unfocus, then refocus a holder and assert the image alpha returns to (int)(DEFAULT_ALPHA * 255).